Listing-related classes still ask the DI scope for the broad EventTrackingRepository to record listing events. The tracking binding they should depend on is ListingTracker in app.data.repository, and every injection site needs to resolve that instead. Otherwise a missing binding makes construction fail at runtime, for example in the listing-recommendations delegate and the save and unsave use cases.

Right now the recommendations delegate factory asks targetScope for EventTrackingRepository, imported from com.stepstone.base.api.repository. It also resolves the saving-offer delegate, the pending-application delegate, UserRepository and the recommendation configuration provider, then passes everything to the constructor in order. The tracker has to become ListingTracker from app.data.repository, both in the import and in the getInstance class literal. A leftover EventTrackingRepository lookup would fail at runtime once that binding is gone, and it would mismatch the constructor's parameter type. I keep the local variable named eventTrackingRepository so the argument order and everything downstream stay the same. Renaming it would add churn for no gain.

This can't be fixed in one factory. The save, unsave and save-listing use-case factories, the apply-now view model factory, and the search result fragment with its member injector all need the same swap. SCSaveOfferUseCase also switches its scheduler to OfferSavingScheduler. The constructor of SCListingRecommendationsFunctionalityDelegateImpl probably has to take ListingTracker too, and I still need to check that. A test should build the delegate from a scope that binds only ListingTracker and show that the tracking calls land there.